The video chat delete observer implements an interface with unclear method names (c, h, g) instead of RxJava's standard Observer, which the other delete and copy callbacks are moving to. It should plug into the RxJava delete stream so the video chat fragment keeps learning which files were removed.

VideoChatDeleteObserver implements ma.n_2 through c(pa.b_2), h(Object) and g(). The useful work is in h. It casts the emitted value to String, then calls updateDelFileView(files) on the WXVideoChatFragment held by the WeChatFileModel presenter. The other hooks do nothing. I want this class on io.reactivex.Observer, as the image, video and home callbacks are going. The three methods become onSubscribe(Disposable), onNext(Object) and onComplete(), and their bodies stay the same.

I keep the raw, ungeneric form to match the sibling ImageDeleteObserver. I'm not wrapping the old interface in an adapter, because every sibling is dropping ma.n_2 directly and a bridge for one class would be odd. The existing onError override probably already has the matching signature, but I should confirm it. Wherever this observer is subscribed, the code still needs a look: it has to subscribe to an io.reactivex source. The String cast is unchanged, so the delete task's emitted type should be checked. A test should subscribe the observer to a stream that emits one string, then check that updateDelFileView gets the exact list passed to the constructor, and that subscribing and completing have no effect on the view.